In the drag-to-adjust letter spacing gesture, the code looks up the step size and the lower and upper spacing limits with bare numeric resource IDs. Nobody can tell from reading it which dimensions it uses. The IDs also break as soon as the resource table is regenerated or reordered. The lookups should refer to the spacing dimensions by name so the gesture stays correct and readable.

In DragTouchListener, the letter-spacing branch computes a delta f3 from the horizontal movement. It only applies the delta when its magnitude reaches one dimension resource, the step. The new spacing of the LetterSpacedSuggestionTextView must also stay at or above a second dimension and at or below a third. All three are fetched through getResources().getDimension() with literal integers such as 2131166417. Those numbers depend on how the build assigns IDs, so any resource change can silently point them at an unrelated dimension. The comment already describes them only as the step and "two other dimension resources", which shows how opaque they are.

I will import the app's R class and use named references for the step, minimum and maximum. The comparisons stay as they are: step on both sides of zero, inclusive min and max bounds. The one thing I need to confirm in the resources is which name corresponds to each number. The step is 2131166417, the lower bound is 2131166415 and the upper bound is 2131166414, and those names must exist in the dimens file. A test should drive the gesture and check three things: a sub-step move leaves the spacing unchanged, a full step changes it, and it never goes past either limit.